Some helper classes are being consolidated or renamed across the codebase. The per-session GraphQL executor lookup is moving to a consistently capitalized class name, and the omni grid's default item-definition key is moving out of a general view-helpers grab bag into a grid-specific home. This supplier still calls the old locations, so it will not compile once they go. It needs to use the new ones with no change in behavior.

This supplier switches on an index and lazily builds objects for several callers. Two of its branches obtain a GraphQL executor through GraphQlExecutors.forSession. One is the lazy body for CreateAiAccountService, which reads the service's userSession when first accessed. The other is the suggestions fetcher setup for ContextualSuggestionsStickersRepository, which passes userSession2. A third branch builds the omni grid's item definitions with StringHashes.buildMap and uses ViewHelpers.defaultKey() as the default key. Both referenced helpers are being renamed or relocated in other files, so these call sites have to follow.

The fix is a direct reference swap. GraphQlExecutors becomes GraphQLExecutors, and ViewHelpers.defaultKey() becomes OmniGridKeys.defaultKey(). Arguments and call order stay as they are. The lazy case still reads userSession at first access, and the grid mapping is unchanged: main definition under 0, first participant under 1, second participant under the default key. I'm not adding a compatibility alias, because the point is to stop depending on the old names. I still need to confirm that the relocated defaultKey returns the same key value as before. If it doesn't, the second participant would land under a different key in the grid.

Other files probably call the old names too, and they should be updated together so the build stays green. A test should check that the lazy supplier still returns an executor bound to the session current at access time. It should also check that the grid's default-key slot still holds the second participant definition.